In the completed wellness list, an item whose completion date is empty can show another item's date, because the row view is reused and keeps its old text and accessibility description. Rows with no completion date should show no date and announce none.

In onBindViewHolder, CompletedWellNessAdapter takes the FinacialDTO at the position and sets headerTv from its name. It touches deadLineTv only when completion_date is non-empty: it parses the date from "yyyy-MM-dd HH:mm:ss" to "MM/dd/yy", sets it as the text, and sets a content description of the value plus "button". RecyclerView recycles holders, so a holder that last showed a dated item keeps that date and that description when it is rebound to an item with an empty date. Both visible text and screen-reader output are then wrong.

The fix is to reset both properties on deadLineTv in the empty branch: the text to an empty string and the content description to null. A null description lets accessibility fall back to the now-empty text. I am not hiding the view. Changing its visibility would also mean restoring it in the other branch, and might affect layout.

A test should bind a dated item and then an undated item to the same holder, and confirm that deadLineTv's text and content description are both cleared. Nothing here guards a null completion_date, so that still needs a look.